The audio adapter code still reaches into the application core for its context, logger and key-value store. That ties the audio recording logic to one host app. The audio code should get these host services through its own audio-specific access point so that it can stand apart from the app core.

Right now NullDataConfigStore copies the config. It gets the AudioManager through AppCore.getAppContext() and overwrites the stored mode with am.getMode(). Then it logs through AppCore.logger.t under the "PbAudio.DataNullCfg" tag. The neighbouring adapters and the record checker lean on AppCore in the same way, for the config store, check config, speaker state and reporter. So the dependency on the app core is spread across the whole audio package. I am routing all of them through AudioHostProvider. Here that means getAppContext() for the system service and PbAudioLog.error for the former t-level trace. Doing it everywhere keeps one seam to replace, instead of each class importing AppCore.

The behaviour should not change. The stored mode still comes from the live AudioManager rather than the config, and the log tag and message text stay the same. SpeakerOffRecordAdapter and AudioRecordChecker get the matching treatment, including the reporter calls. A test should check two things: that the stored nullDataConfig.mode equals the AudioManager's current mode, and that one error-level log goes out under "PbAudio.DataNullCfg". It still needs checking that AudioHostProvider's context is set up before this method can run.